Connections opened with the in-memory cache modes (mode=flash, mode=transient and the jit mode) need keyed tables and indexes that behave like file-backed ones. A lookup on the primary key must find the row. After a rollback, the key index must match the restored rows. Keys that are gone must find nothing, and a duplicate key must still be refused. The non-file keyed path should give tables and indexes built on a structure that can do all of this. Otherwise the cache modes give wrong answers after a rollback, which makes them unusable for real work.

DBMetaKeyed decides how a keyed table or index is built. When the merged mode has FILE_BIT set, makeAccessor wraps the table's accessor in KeyedNdx and makeResource produces a DBFileIndex. Every other case goes through two protected static DBIndirectClass instances, keyedCache and resourceCache, which name their classes by string. Today those strings point at COM.RalbeTo.DBSystem.IndexCache and COM.RalbeTo.DBSystem.DBCacheIndex. So every non-file keyed table, which is exactly what the flash, transient and jit modes create, ends up on those two classes.

The cache modes now run real transactions in memory. The new cache log records before images and undoes them newest first on rollback, and the jit control hands tables out as they are made. For that to be correct, the in-memory key structure has to take undo of inserts, updates and deletes, and it has to answer exact-key lookups consistently afterwards. I doubt the older cache classes were built with that in mind; their exact limits still need a look. Rather than patch them, I'm moving the default onto a tree-based pair: DBTreeAccessor for the accessor and DBTreeResource for the resource.

Since DBIndirectClass loads by name, the switch in this file is small. I change the two class-name strings and update the Javadoc so the class comment, the field docs and the makeAccessor/makeResource docs stop pointing readers at IndexCache and DBCacheIndex. The constructor signatures passed to DBIndirectClass stay as they are. The accessor still takes a DBMetaKeyed, the resource still takes a KeyDescr array and a DBImpl, and the trailing argument stays 9. That means the new classes must expose exactly those public constructors, or makeInstance fails at runtime rather than at compile time. I considered subclassing DBMetaKeyed and overriding the two fields, but these are statics, so a subclass would only shadow them. Every plain keyed meta would still build the old classes. Changing the default is the direct route, and the fields stay protected static so a deployment can still swap them.

The FILE_BIT branch is unchanged. KeyedNdx and DBFileIndex still serve file-backed tables, so normal sessions should see no difference. Beyond the two new classes, I need to check whether anything else constructs IndexCache or DBCacheIndex directly or casts to them. If nothing does, the old classes can probably go.

The test should run through a full cycle under flash mode: create a table with a primary key, insert rows, select by key, update, delete, and commit. It then inserts, changes a key value, deletes, and rolls back. After the rollback it checks three things. The full scan shows the committed rows, a lookup on a surviving key finds its row, and lookups on a deleted key and on the rolled-back new key find nothing. A duplicate insert on an existing key must still fail with error code 4. Transient mode should get the same coverage, plus a check that base tables are stored back to their files and a table created during the session does not persist.